In the notes file list screen, the code that deletes a long-pressed note is written as if it deletes a tag. The method that runs when "delete" is picked in the long-press dialog, and the local value it builds, both say "tag". This misleads anyone reading or changing the note deletion path. They should be named for notes, and behaviour must not change.

When the second item (which == 1) of the long-press dialog is chosen, deleteTag() runs. It reads the pressed row from adapter.getItem(longPressPosition) as a Note2. It wraps that row in a NoteSummary held in a local called tag. That local fills a local fileIds map, which goes to NoteBatchOperator.startBatch(fileIds, 0, 1). Nothing here involves tags, since the object is a NoteSummary built from a Note2. The name probably survives from a tag list screen this code was copied from. It sits right beside renameNote(), so it stands out.

I'll rename the method to deleteNote() and the local to note. The dialog's which == 1 branch is the only caller I'm changing. I still need to search the project for any other reference to deleteTag. The checks stay as they are: the -1 guard, the early read of the row, and the local fileIds that shadows the field. A test should confirm that the long-press delete still starts a batch with one entry keyed by the note's id.